StrResponseContinuation still extends Kotlin's ContinuationImpl and takes a Kotlin Continuation. The rest of the suspend machinery now uses the project's own continuation types, so this class no longer fits with its callers. It should build on those types instead, with its state unchanged.

Right now StrResponseContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the AnalyzeUrl. The class exists to hold state across suspensions: input, resultState, retries and record. Its sibling continuation classes are moving to IOl1OoIOllOO.IIlO1l_2 as their base, a name whose meaning is unclear. ByteArrayContinuation in the same package takes an ol1O1OlI11.IIlO1l_2 completion. If this class stays on Kotlin's types, the frames no longer chain together.

I'll change only the superclass and the constructor's parameter type, and drop the two Kotlin imports. That leaves the fields and the super(continuation) call untouched, so the state handling can't drift. Writing an adapter around the Kotlin types would be more code than the siblings use. Most of the fetch classes pass an IOl1OoIOllOO.IIlO1l_2 completion, while this one follows ByteArrayContinuation with ol1O1OlI11.IIlO1l_2. I still need to confirm that the base constructor accepts that type. I also need to check the rest of the body, probably an invokeSuspend override, for leftover Kotlin references. A test should build the class with a completion, check that url is kept, and check that resuming records the result.